The networking package is hard to read because its variables and parameters have meaningless names like str, o, con, m, b and localAsyncTask, and its interfaces carry redundant abstract modifiers. Give them names that say what they hold, such as the response body, the task result, the context and the params, without changing any behaviour. Readable names make the request and callback flow easier to maintain.

In DataRequestTask, requestData fetches the body with PayHttpRequest.get into a local named str, and sets it to null if an exception is thrown. onPostExecute then casts its Object parameter o back into another str. It dismisses the progress dialog and logs, then calls callback.onResult with 200 when the body is non-null and non-empty. Otherwise it reports -1 with the error message, but only when url and callback are non-null. I am renaming str to response and o to result. The rename must not touch any condition, log string or result code. The existing inline comments about null and empty responses stay as written.

The same cleanup goes through the rest of the package. UrlRequestTask drops the single-use boolean b and puts its condition directly in the if, and localRequest becomes finished. UrlRequest's con and m become context and params. RequestManager's localAsyncTask becomes task. ResponseCallback and UrlRequestListener lose their redundant abstract modifiers and get clearer parameter names. None of these renames change signatures that implementers depend on, so callers probably compile unchanged, though other implementers still deserve a quick look. A test should confirm that a non-empty body yields 200, and that null or empty yields -1.